The displace (web displace) slider display crashes when it has no style: init dereferences the style for its preferred size before checking it for null. It can also fail while computing the current picture if the first child still has zero size. Vertical sliders, meanwhile, do not stack their content. The display should survive missing styles and unmeasured children, and lay out in the configured direction.

Right now init calls setPrefSize with mStyle.width and mStyle.height before it tests mStyle for null a few lines later. A slider with no style therefore throws a NullPointerException. I'll guard the call with the same null check, matching how the sibling slider display now handles it. The content container's layout manager never follows mLayoutDirection, so I'll give it a BoxLayout whose axis comes from that flag, 0 for horizontal and 1 for vertical, right where the container's pref height is already set.

In the method that works out curCircle, the divisor is the first child's layout width or height. Before layout that value can be 0, and the division then throws ArithmeticException. I'll return early when childSize is 0 and keep the previous index, as the other slider does. Tests should cover init with a null style, a vertical style producing a vertical box layout, and the index calculation with zero-sized children leaving curCircle unchanged.